Selecting a spell on the held wand by name only works for single-word spell names. A spell whose name contains spaces can never be matched, because only the first word typed is compared. Players should be able to select multi-word spells by typing the full name.

Right now the command handler in CommandManager finds the spell by comparing each entry in the held wand's getCastableSpells() list, lowercased, against args[1], also lowercased. Bukkit splits the command line on spaces. So a spell such as "Fire Ball" reaches the handler as two separate arguments, and args[1] is only "fire". The comparison never matches, and bi stays at -10.

The fix is to rebuild the name from every argument after the subcommand before comparing. StringUtils.join(args, " ", 1, args.length) does that, and commons-lang is already imported for WordUtils, so no new dependency is needed. The comparison stays case-insensitive. Repeated spaces typed by the player are kept as typed, which is probably fine. Single-word names keep working.

A test should cover a multi-word spell name matching in mixed case, and a single-word name still matching. Other commands that look up spells by args[1] probably need the same treatment and still need a look.